Screens obtain their RxJava scheduler provider from three different packages (scheduling, schedulers, scheduler), all under the name AppSchedulerProvider. The Jalri Ro requests screen should use the same single provider as every other screen, so threading behaves consistently and can be swapped in one place.

Right now this activity builds its JalriRoRequestsPresenter with AppSchedulerProvider.getInstance() imported from the scheduling package. Other activities and presenters import a class of the same name from schedulers or scheduler instead. So there are at least three package paths for what should be one concern, and which one a screen gets depends on where it was written. I am consolidating every caller onto SchedulerProvider2 in app.rx. I am not picking one of the existing AppSchedulerProvider packages to keep, because none is clearly canonical and each still needs a check for subtle differences.

Here the change is only the import and the constructor argument. The presenter is still held in a field, unlike the other screens, and its constructor signature stays as it is. The other activities and presenters that used the old packages need the same switch. Once nothing references the old classes, they can probably be deleted. That needs a project-wide search first. A test should confirm that the presenter receives the shared app.rx instance and that getInstance returns the same object on each call.